A handful of callback cases sit in the wrong place. Today the main `CallbackLambda` has no case for indexes 0, 14, 16, 17, 19, or any index above 19; its fallback throws an `IllegalStateException` saying the case "waits in CallbackLambda.2.java". Those callbacks include the `JournalViewModel` actions for auto-format mode, the two screen-mode flags, the emotion scale and the topic type, plus the plain completion callback that ignores a throwable. They should run from the main class. The other file should keep only the cases still pending there, so each index has exactly one home.

This file's `invoke` switches on `caseIndex`. Case 0 casts the argument to `Throwable`, ignores it, and calls the target as a `Function0`. Cases 14, 16, 17 and 19 each cast the argument to a mode or scale type and call `getClass()` on it, so a null argument throws a `NullPointerException`. Each then wraps the value in an action object (`ReferenceKey`, `TargetFlagB`, `TargetFlagA`, `ScaleChoice`) and passes it to `JournalViewModel.launchAction`. The `default` branch treats every other index as a `TopicType` and launches a `TopicChoice`. The main `CallbackLambda` knows none of these and throws for them, so those UI callbacks fail at runtime even though working code exists here.

I'm moving these cases into the main class rather than copying them, so no index is handled in two places. The main class already has a `default` that throws for pending cases. It can't simply become the `TopicType` fallback, because indexes still living in this file would then be cast to `TopicType` instead of producing the clear "waits in" error. So in the main class's `default`, indexes from 0 up to but not including 19 keep throwing, and anything else takes the `TopicType` path. The accompanying comment should list what still lives here: cases 1, 4, 6–13, 15 and 18. One catch is that a negative index would also reach the `TopicType` path; I'm noting that rather than relying on it.

Once these cases are gone, this file's switch has no `default`. I still need to check that `obj` is definitely assigned before `return obj`, or the class won't compile. Some locals become unused in the moved cases: the `timeoutDuration` reads and the `throwable` variable. I'm keeping them as they are so behaviour stays identical. The same reshuffle is happening in sibling lambda classes like `ComposeLambda3`, and I should keep those consistent with this one.

Tests should check the following:
- In the main class, index 0 invokes the `Function0` even when the argument is null.
- Indexes 14, 16, 17 and 19 each launch the matching action type on a `JournalViewModel` stub.
- An index such as 20 launches a `TopicChoice`.
- An index such as 1 or 18 still throws the "waits in CallbackLambda.2.java" message.
- A null mode argument for cases 14, 16, 17 and 19 still throws.